The question model for symptom assessments now exposes its identifier under a different accessor name. Callers across the app are being moved to it, but the symptom diagram PDF report page still reads the id through the old accessor. It needs to follow, or it will no longer build or will read the wrong value. Report output must not change: charts should keep the same question id, and the body diagrams should keep drawing the choices for the same location questions.

Today `SymptomDiagramPage` reads `getQuestionId()` on `AssessmentQuestion` in four places. Two are chart setups, where the result of `Integer.parseInt` goes into `charter.setQuestionId`. The other two are the loops over `symptomAssessment.getSymptoms()`, which pick the question whose parsed id equals 12 on one page and 11 on the other, then draw its `PainEntry` choices. The model's id getter is being renamed to `getAssessmentQuestionId()`. The adapter, avatar views, presenters and history task are all switching to it, so this page has to switch as well.

I'm doing a straight rename at each call site. I'm not adding a helper that parses the id once, because most callers in the codebase already use the same `Integer.parseInt(...) == n` pattern, and that change belongs in its own piece of work. The compared values of 11 and 12, and the rest of the chart configuration such as max count, divisions and activity flag, stay exactly as they are. The edge cases are unchanged too: a non-numeric or null id still makes `parseInt` throw, as the existing comments say. I'm not touching the comments, even though the page-two comment mentions question 11 while the code compares against 12.

Before building, I still need to check for any other `getQuestionId()` calls on `AssessmentQuestion` elsewhere in the project. A test should confirm three things: the charter receives the parsed question id, page two still draws the choices of the question whose id is 12, and the other page still draws the choices of the question whose id is 11.